The purchase order (OF) screen must refuse a supplier that has a current penalty which blocks purchases, even when that supplier also has other current penalties that do not block. Today no test covers a supplier with more than one current penalty, so a check that only looks at the first penalty found would go unnoticed. We want an automated test proving that entering such a supplier's code shows "Fornecedor com Penalidade!" and leaves the supplier code field empty, so this rule cannot quietly regress.

The existing tests in CompraCadTest drive the screen on the EDT through edt, open a new OF with dados.novaOF(), type into fields found with campo, and leave them with sair. They capture dialogs through Mensagens, and they seed rows with dados.inserir, passing a cleanup DELETE alongside each insert. None of them covers the penalty check when a supplier has several current penalties. That case matters because the real risk is a lookup that reads only one row, for example the first one, whose BLOQUEIO_RCMS is "N", and then lets the supplier through.

So I seed two FORNECEDOR_PENALIDADE rows for supplier 2 in the test organ. The first has BLOQUEIO_RCMS "N" and the second "S", and both are valid from yesterday to tomorrow, so that validity is never in doubt. I avoid boundary dates on purpose because vigency limits are a separate concern. When the code is refused, the screen probably opens DlgBuscaFornecedor, and a modal dialog would hang the test. I register atender from DadosCompra to dispose it without choosing anything. I am assuming atender already exists there, since only its import is needed, but that still needs a look.

The test should pin down two things. First, the captured messages include exactly "Fornecedor com Penalidade!", and I pass m.todas() as the failure text so a mismatch is easy to read. Second, after the Mensagens block closes, txtCodFornecedor is an empty string, which shows the code was rejected rather than kept. The cleanup DELETE removes every penalty for the organ, so one cleanup per insert is harmless.